The progress frame view that draws a gradient outline around an ad tile depends on an outside helper class, `w4.k_2`, just to clamp segment lengths and arc sweeps. That helper's name is unclear, it does not say what it does, and it ties a small self-contained drawing view to an unrelated package. The view should draw exactly as it does now, with every edge and corner growing the same way with progress, but it should clamp values using plain, readable language features and no longer need that import.

In `onDraw`, the view uses a running `len` budget to lay out the outline. It draws the right edge, the bottom-right arc, the bottom edge, the bottom-left arc, the left edge, the top-left arc, and then the top edge. After each segment but the top edge it subtracts that segment's length from `len` and returns as soon as `len <= 0`. Every segment is limited with `k_2.e(a, b)`. Each call passes either a full length and the remaining `len`, or `len / arcLength` and `1f`. From that usage and from how the geometry works, `e` is almost certainly a minimum. It caps a line at its full length and caps an arc fraction at one, so an arc never sweeps past 90 degrees. I should still confirm in `k_2` that `e` really is min for floats before I replace it. If it were something else, like a coerce with a lower bound, the behaviour would change.

Kotlin's `minOf` says exactly what is meant and has the same semantics for two floats, so I'll use it at all seven call sites. I'm not choosing `coerceAtMost`: that reads less naturally where the argument order is length first and `len` second. There's also no need for a lower clamp. The early returns guarantee `len` is positive whenever a segment is drawn, so `minOf` never receives a negative remainder.

The helper class itself may have other callers, so I won't delete it here. Whether it can go needs a separate check. The import goes away once nothing in this file uses it. A test, ideally a screenshot comparison or a mock canvas that records draw calls, should check a few progress values. It should cover zero, partway through a corner, exactly at a segment boundary, and full progress. At each of these it should confirm the same line endpoints and arc sweeps as before, and in particular that no arc ever exceeds 90 degrees.